MIDI sound rows in settings (metronome, chord progression, quizzes, menus) should show the current sound's name as their title and open the MIDI sound screen. Today the shared base for these rows does not register itself to receive that screen's result, so a picked sound may never reach the row. The shared base should work for every kind of sound row.

Today MidiSoundPreferenceBase builds its title from getSoundInfo().instrument via StringUtils.getInstrumentNameId. It also builds the editor intent using the activity field and puts hintId as the "hintId" extra. In refresh2 it calls activity.startActivityForResult with a requestCode field directly. The sound rows are being unified into one row type, MidiEventItem, and the base has to follow the names the rest of the code uses now. The row's host is context. The hint resource is summaryRes. The request code comes from getRequestCode(). The sound's name comes from the marker's program field through StringUtils.getLabelResId. The base also never registers itself, so onActivityResult probably never routes back to the row.

I am putting context.registerActivityResultHandler(this) in refresh2, just before the launch, rather than in each subclass. That way every kind gets it, including the action button, which calls refresh2. The title still relies on getSoundInfo never returning null, and MidiEventItem's default branch falls back to a default marker. A test should check four things: the title resolves from the program, the intent carries summaryRes and the stored soundInfo, the handler is registered before launch with getRequestCode(), and the returned sound reaches applySoundInfo.